In the video player screen, switching videos can leave the description toggle showing stale "read less" text from the previous video. Login broadcasts can also be handled more than once after repeated setup. The screen should always start in the collapsed "read more" state and react to each login event exactly once.

Where the description is set up, moreView gets its visibility from hasDescription, an underline paint flag, and a click listener that runs a delayed transition on coordinatorLayout to expand or collapse. The text is probably switched inside that listener, but it is never reset when the view is bound again. If a user expands one video's description and then opens another, the label keeps the old state. Setting moreView.text to R.string.read_more each time it is bound puts it back in the collapsed state. It also needs a check that the description view itself collapses, or the label and body will disagree.

registerForBroadcasts registers mMessageReceiver for "login-successful" on LocalBroadcastManager, and nothing stops it from being called twice. If it runs more than once, the same receiver is registered again and onReceive fires several times per broadcast. Unregistering first is cheap and makes registration idempotent. Unregistering a receiver that was never registered should probably be harmless with LocalBroadcastManager, but I want to confirm that. Tests should pin down two things: one broadcast produces one handler call after repeated registration, and switching videos shows "read more".